When a resource's "port" property is missing or not a number, building its profile config crashes with a NumberFormatException instead of handling it the way the other property conversions do. The bad port should be logged and simply left out, so one badly configured resource cannot abort profile generation. Separately, the sanity check that the profile property definitions match the predefined ones reports an error even when the two lists hold the same definitions.

When the CtdPropertyDefinitionsList has a definition for "port", the code calls Integer.valueOf on resource.getProperty("port"). That call sits outside the try that guards the later conversions, so a null or non-numeric value throws NumberFormatException and escapes the whole method. I'll put its own try/catch around the port put and log the resource id and the exception through Log.error, which keeps the style of the conversions further down. With that, the map simply has no "port" entry. I'd rather not default the port to some number, because a made-up port is worse than one that is clearly absent. Code that reads the map later probably has to cope with "port" missing, and that still needs a look.

The other issue is the consistency check. It compares getPredefinedProfileCtdPropertyDefinitions() with ctdPropDefs using !=, which is reference identity. If the list is built separately, or copied, the check logs "should match" even though the contents are the same. I'll switch to !ctdPropDefs.equals(...), which compares the lists by content. That only helps if CtdPropertyDefinition compares well itself, through its own equals or by the same instances being shared, so I need to check that. Tests should cover a non-numeric port and a missing port, with no exception and no "port" key, and an equal-content list that logs no error.